After finishing registration, a new user goes straight to the main screen and never sees the post-registration guide. Friend invitations sent to their phone number before they signed up go unnoticed. Registration should end on the guide so those invitations can be reviewed.

Today the registration test fills in account name and password on the fill-user-info screen, ticks the agreement, taps complete, and waits up to 20000 ms for MainActivity to start. That matches the current flow, which skips the guide. I want completion to open GuideAfterRegisterActivity instead. The guide should not depend on the service being bound by chance, so it will sync remote data from its onViewAndServiceReady hook. That way invitations that were seeded before the number existed are fetched when the guide appears. The navigation itself lives in the other screen's code. This test only has to follow it.

In this test I'll wait for GuideAfterRegisterActivity with the same 20000 ms limit. The assertion that the stored login response carries "+86-" plus the phone number stays, since the account is still saved before navigation. The MainActivity import becomes unused and goes. The guide class is probably in the test's own package, so it probably needs no import. The invitation-decline path belongs in the friends service test, not here.